The delayed-restart service is meant to bring back whichever app is named in its "PackageName" extra once the "Delayed" time has passed. Today it is only checked against our own package, so there is no assurance it actually launches a different, named package rather than just relaunching us. Callers that pass another package need that package's launcher activity opened after the delay, and not before. The behaviour should hold for any installed package that has a launcher entry, and the test should prove it.

The existing test builds the service with the app's own package name, idles the main looper 400 ms and expects nothing started, then idles another 200 ms and compares the started component with the host app's own launch intent. Because the named package and the host package are the same, the test passes whether the service honours the "PackageName" extra or quietly relaunches itself, for example by resolving the launch intent from its own context. That gap is the problem: a caller asking for some other package could get the wrong app and nothing would notice. I need to check how the service resolves the target today and make it use the named package's launcher.

To pin this down I register a separate package in Robolectric's ShadowPackageManager: an activity com.example.diving.Start under com.example.diving, with an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER, which is what getLaunchIntentForPackage needs to resolve it. The service is then started with that package name, and after the delay the next started activity's component must equal exactly that launcher. Comparing against a fixed ComponentName instead of recomputing it from the package manager keeps the test from agreeing with whatever the code happens to resolve.

The timing checks stay as they are: 500 ms delay, nothing started at 400 ms, the launch present after 600 ms total. One edge case is a package that is not installed or has no launcher, where getLaunchIntentForPackage probably returns null; the service should not crash on that, and that path still needs a look, though this test only covers the resolvable case. The service itself, and any callers relying on self-restart, have to be checked alongside.